Network calls across the app go through several request-observing helpers (observe, observeResult, observeRequest, bindPagingList), and each has its own callback names and behaviour. The store order-history lookup should use one consistent request helper so that callbacks behave the same everywhere.

In AlviBexStoreFragment, the history query shows loading, builds a HashMap<String, Any> with the telphone value, and passes viewModel.payApi.queryOrderHistory(params) to observe with ShowHistoryOrderAction as onSuccess. Other screens do the same job through observeResult, observeRequest or bindPagingList, and each of those names its callbacks differently. Because of that, a fix to loading or error handling in one helper probably does not reach the others. I am moving every caller to launchRequest, which takes onSuccess, onError and afterFinish, instead of trying to harmonise the old helpers. The other call sites are being converted together with this one.

The parameter maps elsewhere are becoming HashMap<String, Any?>, so I am widening this map the same way. queryOrderHistory's signature probably needs to accept the nullable map, and I should check that. The onSuccess action stays the same. A test should confirm that a successful history response still reaches ShowHistoryOrderAction and that loading is dismissed on both success and failure.